The home fragment tests and the new splash and main-shell tests share one JVM, and the signed-in user survives from one test to the next. The home tests rely on a user that an earlier test happened to leave behind. Each home test should set up its own logged-in user, so that tests pass in any order and on their own.

In HomeSjtFragmentTest, visitProcessStripAndHospitalLinks puts a ticket into PreferenceHelper and then attaches HomeSjtFragment to a bare FragmentActivity. It never sets a current user. The new FlashActivityTest clears preferences and calls MainApplication.setUser(null) in its @Before, so once it runs before this test, MainApplication probably holds no user. The fragment, which probably reads the user while it sets up, would then fail or behave differently. The test only passes today if some earlier test leaves a user behind.

The fix is to build a User with userId "u1" and pass it to MainApplication.setUser before the activity is built, as MainActivityTest and the keptTicketOpensTheMainShell test do. HomeRevisionFragmentTest's simpleModelInGuestHost needs the same setup. I'd rather each test own its state than depend on test order or on resetting global state somewhere shared. The check is that the home tests pass when run alone and when run right after FlashActivityTest.